Views and decorations resolve colours and drawables through the project's own theme.ColorResources helper, with several inconsistent entry points and leftover lock/INSTANCE touches. The overlay popup and similar UI should get themed resources the standard AndroidX way, without depending on that helper.

Right now SafePopupWindow's constructor reads ColorResources.lock into an unused local. It then gets the overlay colour from ColorResources.ColorResolver.getColor(context, R.color.colorOverlays) before wrapping it in a ColorDrawable. Other classes reach the same helper by different routes: ColorResources.Compat.resolve, resolveColor, loadDrawable and DrawableLoader.getDrawable. Each is one more coupling to a class I want gone. The unused lock and INSTANCE reads are probably there only to force class initialisation, and nothing uses their values. ContextCompat.getColor and ContextCompat.getDrawable do the job directly, and they respect the context's theme and configuration. So I'm swapping the import and the call and dropping the dead local, rather than adding yet another wrapper.

The popup should still get the same colorOverlays colour and still install the scroll workaround. The same swap goes into OrderImageTitle, both divider decorations and the toolbar logo load. NightModeUtils moves to the theme package. A separate class moves to kotlin.jvm.functions types. Afterwards I still need to check whether any caller relies on ColorResources initialising early. A quick test: build a SafePopupWindow and check that its background is a ColorDrawable with the colorOverlays value.